Every Robolectric test class in the TinyMusic suite repeats the same scaffolding. Each one declares the Robolectric runner, a TemporaryFolder rule and an env field, and builds the environment in a setup method. Every access goes through env. (env.app, env.prefs, env.player), and shared helpers such as row are borrowed from DownloadTest. This makes new tests tedious to write and ties unrelated test classes to each other. The test classes should get the runner, the temp folder, the environment fields and the common helpers from one shared place, and the tests should still do exactly what they check today.

Today ChartsAndSettingsTest is annotated with @RunWith(RobolectricTestRunner.class). It holds a TemporaryFolder rule and builds a TinyMusicEnv around folder.newFolder("songs") in its @Before method. After that it reaches the application and preferences through the env instance. It calls TinyMusicEnv.waitFor statically and calls DownloadTest.row to get a list child at a position. DownloadTest, LibraryTest and PlaybackTest repeat the same runner, rule and construction with small variations. DownloadTest also hosts the static song and row helpers that other classes borrow.

The duplication itself is the problem. A cross-class dependency on DownloadTest makes it worse, because it exists only because row happened to be written there first. Any change to how the environment is set up would have to be copied into every class.

My plan is to make TinyMusicEnv an abstract base class that the test classes extend. I considered a JUnit rule instead. It would still leave every class with the field declaration and the env. prefix, and it would not give row and song a natural home. Inheritance lets the base carry the runner annotation, which JUnit inherits. It also carries the TemporaryFolder rule and a @Before that creates the songs folder and wires up app, prefs and player as protected fields. It holds waitFor, addLocalSong, row and song as inherited helpers. In ChartsAndSettingsTest this means dropping the Before, Rule, TemporaryFolder, RunWith and RobolectricTestRunner imports and the setUp method. It also means calling waitFor, row, prefs and app directly. The assertions stay the same: the three feed rows, "New releases", "Top 10 this week", the entry URL, the search-source checkbox, the download folder, the About dialog title and the stopped services.

There is one ordering detail. DownloadTest, LibraryTest and PlaybackTest keep their own @Before methods, and those now read app from the base. JUnit runs a superclass @Before before a subclass one, but only if the names differ. If a subclass method named setUp overrides a base setUp, the base setup is silently skipped. So the base method needs a distinct name, or the subclasses have to call super. I will check this before settling the name. The TemporaryFolder rule has to be applied before the base @Before runs so that newFolder works. Rules wrap the befores, so a public field rule in the base class behaves as it does now.

Other changes follow from this. The static song and row helpers move out of DownloadTest, along with its now-unused Song and SongSource imports. Every env.x reference becomes x in all four classes. TinyMusicEnv itself changes from a constructed helper into the base class. I should check whether any other code still constructs TinyMusicEnv directly and update it. Because helpers are now inherited, local names such as count and act in LibraryTest must not clash with base members.

No production behaviour changes, so the existing tests are the specification. After the refactor, every test in the four classes should pass unchanged in what it asserts. It is worth confirming that each test still gets a fresh temporary songs folder and a fresh app, so tests stay isolated. ChartsAndSettingsTest in particular relies on the first start loading the feeds and setting a nonzero last feed-list update. That still has to happen from a clean prefs state.